In BottomActivity, the API-level checks for status bar handling compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. These magic numbers make it harder to see which Android release each branch targets, and the lint-style constants are not used. The checks should name the Android versions they mean, so the code is easier to read and review, with no change in behavior.

Today the window setup chooses between two paths. For SDK_INT of 21 and up, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE and a transparent status bar color. For 19 and 20, it adds FLAG_TRANSLUCENT_STATUS instead. Later, initTitleBar adds statusBarView to rootLayout only when SDK_INT is at least 19. The comment already talks in terms of "API 21" and "API 19–20", but the conditions use raw integers. I'm swapping those for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19. The comparisons stay >=, so every branch boundary is the same as before.

I'm not adding a helper method or a field for the checks. There are only three sites, and inline constants keep them readable where they are used. The else-if order has to stay LOLLIPOP first so that devices on 21 and up don't also get the translucent flag. Nothing else needs to change. A test isn't really meaningful here beyond confirming that the build and behavior match on a KitKat device and on a Lollipop-or-later device. Other files probably have similar literals, and they are worth a look separately.